The contact-picker screen, where the user chooses whom to send money to or ask money from, needs its view binding fixed. Today the toolbar is looked up through a payments library's resource class instead of the app's own. The field lookups also go through helper calls with unclear one-letter names, not the standard view-binding helpers. The binding should resolve the toolbar, title, back button and search field from the app's own layout resources using the usual helpers. The screen must open reliably, and back and search must keep working.

Right now SelectContactActivity_ViewBinding imports R from com.stripe.android.payments, so its R.id.toolbar comes from that library's resource class. The title, back button and search field use the fully qualified product.clicklabs.jugnoo.R. The activity itself binds all four views with product.clicklabs.jugnoo.R and inflates R.layout.activity_select_contact, so the toolbar lookup is the odd one out. It probably only works if that library's id happens to match the merged app id. The binding also calls Utils.c and Utils.a. Those names are unclear, and I should check whether they exist in the butterknife.internal.Utils the project builds against. The back-button path already uses findRequiredView, which is the normal API.

The smallest fix is to import the app's R and switch the typed lookups to Utils.findRequiredViewAsType. The cast of the already-found back button becomes Utils.castView. I'm keeping the single findRequiredView for backBtn, because that one view is both stored in the field and given the click listener. I'm also keeping the DebouncingOnClickListener that calls backBtnClicked. The other ids stay fully qualified. Once the import points to the same class, that is redundant but harmless, and leaving them alone keeps the edit small. Because these helpers throw if a required view is missing, the error strings such as "field 'searchET'" are still worth keeping.

A test should launch SelectContactActivity and check that mToolBar, toolbarTitleTxt, backBtn and searchET are all non-null and have the expected types. It should also check that one tap on back calls backBtnClicked. The sibling bindings for SendMoneyActivity and TranscCompletedActivity probably need the same review.